The list-loading callbacks in BackupFragment and several sibling fragments name the parsed server response `result1`. The name says nothing about what it holds and sits awkwardly beside the raw `result` string. The variable should be renamed to describe its content, so the callbacks are easier to read and maintain. Behaviour must not change.

In BackupFragment's load callback, the code stops the refresh and load-more indicators. It then parses the raw `result` string with MGson into a MyBackupResult held in a local called `result1`. If the status is 1, it appends `getData().getData()` to `list` and calls `adapter.dataChange(list)`. The name `result1` is easy to confuse with `result` and hides the type's meaning. I am renaming it to `backupResult` and leaving the parse, the status check, the append and the surrounding try/catch exactly as they are. I am not extracting a shared parse helper, because the fragments differ in payload shape and extra steps such as the empty view.

The same `result1` pattern appears in DoorServiceFragment as `serviceListResult` and in three callbacks in BalanceRecordFragment as `recordResult`, so I update those in step. Other files probably need a look too. The local is scoped to each try block, so nothing outside it is affected. No test needs new assertions. The existing behaviour to keep pinned is that a status-1 page is appended and any other status leaves the list unchanged.